The call helper adds a subscriber to a shared static disposable container for each network request: fetching the Agora token, starting a video call, and the third request. It never takes that subscriber back out. Once a request finishes or fails, its finished subscriber stays in the container, so the container grows with every call the user makes. Each finished request's entry should be released as soon as it completes, whether it succeeds or fails. That keeps memory flat over long sessions with many calls.

Today every request in this helper is subscribed with an observer and passed through `addSubscribe`. That method lazily creates the static `mCompositeDisposable` and adds the disposable to it. There are three requests: the token request whose `onNext` delivers an `AgoraTokenBean`, the video call request that yields a `VideoCallResp`, and a third that takes a plain `Object` and ignores the result. Nothing ever removes an entry. Because the container is static, it lives as long as the process. It holds a reference to every completed observer, and through them to the callbacks and whatever those callbacks capture.

The fix is to drop the observer from the container once it reaches a terminal event. I'll add a small static `removeSubscribe(Disposable)` next to `addSubscribe`, null-guarded the same way. I'll call it from each `onNext` and `onError`, right after the `super` call. I'm using `delete` rather than `remove` on purpose. `remove` would also dispose the observer, and disposing it inside `onNext` could cut off the rest of the callback flow. `delete` only detaches it. I'm also not calling `clear()` on the container. That would cancel other calls still in flight, since the container is shared.

A few edge cases need care. These are single-response calls, so removing in `onNext` is fine. Removing a second time in `onComplete` isn't needed, and `delete` of a missing entry is harmless anyway. The container may still be null if nothing was ever added, so the guard matters. A test should check that after a successful or failed request the container's size goes back to what it was before. It should also check that callbacks and toasts still fire as they do now.